In the camera capture screen, the flash toggle and the level button next to it are supposed to show recognisably different white icons. The flash button cycles through auto, on and off, and the level button has its own glyph, so four icons in all. Nothing checks this today, so a mode can end up with the same icon as another, or as the level button, without anyone noticing. I want the test for taking a photo to confirm that all four icons are different.

The existing TakePhotoJobTest starts CameraCaptureActivity through Robolectric and idles the main looper. It then writes a fake capture into the camera-captures cache folder and checks that the library imports it and deletes the camera's copy. It never looks at the controls. The flash control on camera.controlsView changes its drawable when setFlashMode is called with one of the ImageCapture flash constants. The level button shows its own drawable. Since no test covers this, two modes could end up with the same icon, or one could match the level glyph, and the suite would still pass.

The check needs the pixels, because resource ids or drawable instances could differ while drawing the same thing. So I render each ImageButton's drawable into its own 24x24 ARGB_8888 bitmap with setBounds and a Canvas, then compare every pair with sameAs. I step through FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF, capture the flash icon after each call, and add the level button as the fourth. Then all six pairs must differ. This relies on controlsView, flashButton, levelButton and setFlashMode being reachable from the test, which I still need to confirm. It also relies on Robolectric actually drawing vector drawables; if it does not, the bitmaps could all be blank and the assertions would fail. I place this before the photo part so the rest of the test stays the same. The test checks only that the icons differ, not that they are white.